The mutation classes, UpdateUserPreferences among them, no longer match the Mutation/Operation contract of the Apollo runtime we now build against. That contract expects a root field and a variable-serialization method that takes a flag for default values. Until the classes implement it, they don't compile, and none of these mutations can be sent.

Right now UpdateUserPreferences supplies id, document, name, and a two-argument serializeVariables that writes the "input" key through UserPreferencesInputType_InputAdapter. The operation interface it implements now also requires rootField() and a three-argument serializeVariables with a withDefaultValues Boolean. The old override doesn't match either member. Sibling mutations have the same gap, and a few (UnlinkSafeway, CancelTransaction, AddVenmo) even name the variable writer with an unclear identifier, V9NTIGhHpHfIy, so they need renaming to serializeVariables as well.

The smallest fix is to update the signatures in place instead of regenerating everything. I add the withDefaultValues parameter but still write "input" the same way, since there are no optional variables whose defaults would matter. For rootField I build a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type, which probably requires that type object to exist and needs a look. I apply the same shape to every mutation. A test should check that the serialized variables JSON is unchanged and that the module compiles against the new runtime.